The bottom navigation bar on the main screen does not reliably take users where they tap. Favorites, Search and Cart should each open their own screen, and a guest who taps Cart should be asked to log in first. This should be covered by a start-up test.

From the main screen, once "All products" is visible, the bottom navigation should route each tab to its own screen. Favorites should open a ContentFragmentHolderActivity. Search should show a screen with "Popular searches". Cart should send a guest to LoginMainActivity, because the cart is probably tied to an account. I still need to check how the tab click handlers dispatch today and where the logged-in check for the cart lives. That fix is in the navigation code elsewhere, not in this test file.

For the test, I'm extending StartTest and driving the whole flow through AppDriver, not testing handlers one at a time, so the real launch path gets exercised. The app is launched with null as a guest. Each step uses runUntil with a timeout: 15000 for the first load and 5000 for each screen switch. The test pins down three things: which activity is in front after Favorites and after Cart, and which text is visible after Search. The Cart step specifically checks that a guest is redirected to login.